The QrScannerActivityTest test that feeds a decoded QR result into QrScannerActivity's barcodeCallback no longer runs correctly under Robolectric, because the activity's camera permission is not granted during setup. The test should once again exercise the scan-result handling it is meant to verify.

Right now the test builds a 200 by 200 QR bitmap, decodes it with QRCodeReader, builds QrScannerActivity through Robolectric.buildActivity(...).setup(), and then hands the decoded result to activity.barcodeCallback.barcodeResult. Robolectric's application starts with no runtime permissions granted. The activity probably checks or requests CAMERA while it starts, so without the permission setup likely goes down the denial path instead of reaching the normal scanning state. The callback path the test is meant to cover then never behaves as it would on a real device where the user has allowed the camera.

The fix is to grant Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions right before building the activity. I prefer this to changing the activity or mocking its permission check, because production code stays untouched and the test still reflects the ordinary granted case. The grant has to come before setup(), because the check probably happens during onCreate or onResume. The only other changes are the imports for Manifest and RuntimeEnvironment. The denied-permission path is a separate concern and would need its own test.